The WeChat bridge has three gaps. When a second request starts before the first returns, the first caller's callback is dropped and that caller waits forever. Results from the business web view used for auto-renew signing are not mapped like payment results, so callers never learn the outcome. Sharing an image whose file cannot be decoded should fail cleanly with an error result.

Right now `sendRequest` and `sendRequestAndCallback` overwrite the single `callback` field and call `mApi.sendReq`. Any caller still waiting on the old callback is silently discarded, which leaves that caller hanging. Before replacing the callback I want to answer the old one. I'll build an `AuthResult` from `isWechatInstalled()`, the app id and `getAppSecret()`, which probably carries the default "other" code of 0. I don't want to queue callbacks, because WeChat only delivers one response to `onResp`, and I can't tell which request a late response belongs to. The same guard goes into both send paths, since both replace `callback`.

In `onResp`, only `COMMAND_PAY_BY_WX` is handled in the payment branch. A `COMMAND_OPEN_BUSINESS_WEBVIEW` response, which comes back from contract signing, falls through. It reports through the same error codes (`ERR_OK` becomes 2, and so on), so I'll add it to the same `when` arm rather than copy that branch.

For image sharing, `CommonUtil.decodeFileToJpegBytes` with a 200 * 1024 limit can probably return null. That null then feeds `WXImageObject`. I'll return a `PayResult` with code 3 in that case, which the caller can treat as a failure. Tests should cover three things. A second request must answer the first callback exactly once. A business web view response must map to the same codes as a payment response. An image path that cannot be decoded must return code 3 without calling `sendReq`.